The factories in this package hold their dependencies as the plain `Provider` type, while the rest of the injection code has moved to a single injection-provider type. MultiStackFragmentManagerFactory should use that same type for its session, activity and stack-listener providers. This keeps the graph consistent and compiling.

MultiStackFragmentManagerFactory stores three dependencies, sessionProvider, activityProvider and listenerProvider, all typed as `Provider`. Its constructor takes the same three under the `Provider` type, and the third parameter is named stackListenerProvider. The sibling factories are moving to `InjectProvider` for every field and constructor parameter: ShareSenderFactory, ActivityContextFactory, MdxTvSigninFactory, ForwardSkipActionFactory and others. ComponentParams also stops implementing `bugp` and implements `Provider2` instead. If this factory stays on the old type, whoever builds it will hand it `InjectProvider` instances that no longer line up with its signature.

I only retype the three fields and the three constructor parameters. Names, assignments and the `Provider2` interface stay as they are. The bodies of `get()` elsewhere also need a look for any local `Provider` variables or casts. ShareSenderFactory and AudioSessionHandlerProvider had to retype such locals. The call sites that construct this factory should be checked to confirm they now pass `InjectProvider`. A compile of the whole module is the real test, plus a check that `get()` still resolves through the same providers.